ErrorReporter does not compile. It refers to the nested handler interface of ErrorEvent through an import and an implements clause written with a dollar-sign binary name, which javac cannot resolve. The class should compile and still act as an ErrorEvent handler, the same as before.

ErrorReporter imports com.elrorio.util.gui.containers.ErrorEvent$Handler and declares that it implements ErrorEvent$Handler. The dollar form is the binary name of the nested interface Handler inside ErrorEvent. The compiler does not accept it as a source-level type name, so this import and the implements clause are what break the build. ErrorEvent is already imported. I can drop the bad import and write the supertype as ErrorEvent.Handler. That is the normal qualified form, and it leaves the file with one import per outer type. Importing com.elrorio.util.gui.containers.ErrorEvent.Handler directly would also work, but a bare Handler would say less about which event it belongs to, and other event types probably have their own Handler too.

The same pattern appears in other files, for example SearchingService and its references to Request$RequestException, so those get the same fix in the same pass. I should also search for any remaining dollar-sign type references elsewhere in the project. The real check is that the project compiles and that ErrorReporter is still registered and invoked as an ErrorEvent handler.